When someone opens the contact picker from the new-customer screen or from the customer details screen and then backs out without choosing a contact, the name, street, postcode and city fields get overwritten, so whatever was typed or loaded is lost. Cancelling should leave every field exactly as it was. A failed import should also leave the fields untouched.

In both activities the result handler only imports when the picker comes back with data. After that branch it writes name, anschrift, plz and the city into the text fields without any condition. On a cancelled result those locals are still at their defaults, so the fields get empty strings. When the contact query throws, the catch shows the "Import fehlgeschlagen !" toast and the code still falls through, writing whatever was read before the failure. The simplest fix is to return early, once after the toast in the catch and once in an else branch for the non-OK result. The finally block still closes the cursor. I prefer this to guarding each setText, because it keeps the write block in one place. The comments that describe the old overwrite behaviour have to be reworded to match.

The test should cover both screens. One case creates a customer through the anlegen screen and the other opens KundenDetailsActivity for an existing customer. In each, it clicks the button that launches the picker, feeds back RESULT_CANCELED with no data, and asserts that the name and city fields still hold their earlier values.